In the balance-detail screens, the method that the share button calls is named initErrorView. It does not touch the error view. It opens the share preview for the selected rows. Meanwhile the method that really builds the empty/error view has a numbered name such as initErrorView12. Fields carry numeric suffixes too, such as errorMessageView10 and reloadView9. Anyone reading the click handler is misled about what sharing does, and the numbered names are confusing. Please give these methods and fields honest names in this activity and its sibling screens. Behaviour must not change.

Right now PwmsBalanceDtlBLAct has two similar names. initErrorView12 inflates layout_net_error, stores the message and reload TextViews, and makes reload call refreshData. initErrorView is public and logs, then opens the report page for the selected rows. The btn_top_right handler calls initErrorView only when selectedItems is non-empty. Otherwise it shows the "请先选择要分享的物料" toast. So the name suggests error-view setup, but the call actually starts sharing. The suffixed fields errorMessageView10 and reloadView9 are used by initErrorView12, and errorMessageView10 is also used by showEmptyView.

I'll rename the sharing method to openSharePreview. That frees initErrorView for the real error-view builder, and I'll strip the numbers from the fields. I considered leaving the builder numbered and only renaming the share method. But then the name is misleading in the other direction. Reusing initErrorView makes the builder match its doc comment. The order of the renames matters. If I renamed the builder first, there would briefly be two initErrorView methods and a clash. So the share method moves first. Every caller must follow its target: the onCreate-side setup now calls the builder, and btn_top_right calls openSharePreview. Nothing else moves: the empty-selection guard, the toast, the logging and showEmptyView's text update stay as they are.

PwmsBalanceDtlSLAct and PwmsStorageDtlAct have the same pattern with suffixes 13 and 14, so they need the same renames to stay consistent. openSharePreview is public, so any outside caller of the old public initErrorView would probably break. That still needs a search across the project. For testing, a check should confirm two things. Tapping the top-right button with rows selected still opens the preview, and with none selected it still shows the toast. Reload on the empty view should still refresh page 1.